The activity classes keep fields with awkward names like binding$delegate and viewModel$delegate, and a request-code constant called ZERO_VALUE. These names say nothing about what the field holds, and the dollar sign makes them hard to read and refer to. The fields and the constant should have plain, descriptive names across the settings, result and camera-scan screens, with no change in behaviour.

In SettingActivity the constructor stores LazyKt.lazy(new SettingBindingInflater()) in a field named binding$delegate. onCreate copies that field into a local called lazyBinding before reading it for setContentView and the row wiring, and onResume reads binding$delegate.getValue() directly. The $delegate suffix is unclear and clashes with normal Java naming. I'll rename the field to lazyBinding. The local in onCreate then has the same name as the field and copies it without adding anything, so I'll drop it and let onCreate read the field directly. Both reads still go through the same Lazy, so there is still only one inflation, which the comment about the content view and the wired rows relies on.

The same rename applies in ResultActivity, including getBinding. Its viewModel$delegate is not lazy at all; the constructor resolves it eagerly from a scope, so I'll call it viewModel. SaveImageTask and SaveImageCompletion read that field and need the new name. CameraScanActivity's ZERO_VALUE is the request code for image capture, so I'll rename it REQUEST_IMAGE_CAPTURE and keep its value 0. Every reference must change with it, and ResultActivity's click actions use it too. Since behaviour stays the same, a test only needs to show that settings inflates once and onResume sees the same binding.